The request class for live user status reads, writes and sizes its repeated user id field through one-letter calls such as `l()`, `p()`, `b(...)` and `i(...)`. Nothing about these names says which wire operation each one performs. The same method already uses clear names like `pushLimit` and `getBytesUntilLimit`, so the mix is hard to review and easy to get wrong. The head merge path is also unclear. The parse, write, size and merge code should read in plain terms, without changing the bytes produced or accepted.

Today the parse loop appends each user id with `input.l()`. For the packed form under tag 18, it pushes a limit from `input.p()` and loops while `getBytesUntilLimit()` is above zero. The write path emits each id with `output.b(2, ...)` and the trailing unknown fields with `output.b(this.unknownFields)`. Sizing adds `CodedOutputStream.i(...)` per element. The overloaded `b` is the worst part: the same name is used for a tagged int64 write and a raw byte write, and only the argument types tell them apart. The comments already speak of packed runs, limits and unpacked output, so the call names should match what the comments describe.

I am switching each call to the descriptive stream method it stands for. The reads become `readInt64` and `readRawVarint32`, and the writes become `writeInt64` and `writeRawBytes`. Sizing becomes `computeInt64SizeNoTag`, since the tag byte per element is added separately below. I am not reworking the logic. Ids stay written unpacked, one tag each, and an empty packed run still leaves the shared empty list in place. The other message classes in the same package get the same treatment, so the naming is consistent across them. For the head merge, `mergeFrom(value)` on the head builder is ambiguous next to the stream-based merge. The head builder probably offers a head-specific merge, and I still need to confirm its name and signature before using it.

A test should round-trip ids sent both unpacked and packed, including a mix of the two. It should check that the ids come back in wire order and that the output is always unpacked. It should also assert that `getSerializedSize` equals the bytes actually written, and that two head occurrences merge rather than replace.